The new-generation database holds recipes, styles and projects, but it has nowhere to keep a recording's extra measured values (pH, pressure and the like), the kinds of custom values a user can record, or the labels attached to recordings. That data still has to live only in the old storage, so the syncing and recording features cannot move to the new database. The new database should store and query all three: additional values read by recording and deleted by type, and custom value kinds and labels with their sync state, where default kinds and labels survive a wipe of the user's own.

Right now AppDatabase_Impl wires up one DAO, recipeDao, built lazily from RecipeDaoImpl. Its companion lists three tables for invalidation, "recipe", "style" and "project", with a matching CREATE statement for each. That is the whole schema. AppDatabase declares the entities it knows about in its @Database annotation and exposes only recipeDao(). Any recording value, custom value kind or label therefore has no table here.

The need is to add three tables and their DAOs. AppDatabase will declare RecordingValue, LabelEntity and RecordingLabel as entities, plus abstract recordingAdditionalValueDao(), recordingCustomValueDao() and labelDao(). Since the Room implementation for this database is maintained by hand, AppDatabase_Impl has to follow: the new DAO implementations, lazy fields for them, overrides returning them, the table names in TABLES so the InvalidationTracker knows them (LiveData queries in LabelDao_Impl depend on that), and CREATE TABLE statements whose columns match exactly what the DAO implementations bind and read.

For the schema, recordingAdditionalValues gets id, typeIdentifier, a REAL value and recordingId, keyed on id. recordingCustomValues and recordingLabels share one shape: apiName as the primary key, nullable name, nullable INTEGER defaultType and a non-null TEXT syncState. That follows LabelDao_Impl, which writes the default type as its ordinal and the sync state as the constant name, the same way ProjectDataDaoImpl reads them. I keep the two kind tables separate rather than sharing one table with a discriminator column. The entity classes are distinct, and deleting custom kinds must not touch labels. One naming detail: the label implementation is LabelDao_Impl while the other two follow RecipeDaoImpl's style. I import whatever the classes are actually called, and only LabelDao_Impl's exact name is confirmed by its own file.

I leave VERSION at 1 and IDENTITY_HASH unchanged. This database is new and is only ever created fresh, so there is no migration to write. If any installed build already has version 1 on disk, though, the new tables would not exist there. It still needs a check whether anything shipped with the old schema, because in that case the version would have to be raised. The constructor arguments of the other two DAO implementations should also be confirmed to take the database the way RecipeDaoImpl does.

Edge cases the DAOs must honour:
- An insert of an existing additional value row is ignored, not failed.
- getSyncable returns custom rows (those without a defaultType) that are not synced, including ones marked deleted.
- getAll hides deleted rows.
- deleteAllCustom keeps kinds that have a defaultType.
- Labels whose name matches a RecordingLabel.DefaultType take that type.

Nullable name and defaultType must round-trip as NULL.

The Robolectric test builds the database in memory through Room.inMemoryDatabaseBuilder, so it exercises these CREATE statements and this wiring directly. It should cover three things. For custom kinds: get by apiName, the filtering in getAll and getSyncable, an upsert that flips the sync state, and deleteAllCustom keeping only "pH". For additional values: reading by recording id, the ignored duplicate insert, update, and deleteByType. For labels: default types are derived from the name and default labels remain when the custom ones are deleted.